The duration formatting in the history list's row binding is harder to read than it needs to be. The variable holding the real duration has an awkward name, and it gets cast to int when it already is one. The code should read cleanly, and every row must show exactly the same text as before.

When the adapter binds a row with a non-null item, it reads item.getRealDuration() into an int named intDurationValue. It then casts that value to int again before dividing by 3600 for hours and taking the modulo for the remainder. The casts do nothing because the value is already an int, and the name repeats its type instead of saying what it holds. I plan to rename it to duration and drop the casts. The arithmetic stays the same. I prefer this to pulling the formatting into a helper because it keeps the edit small and easy to review.

The behaviour does not change. Integer division and modulo act the same without the casts, so 3725 still gives "01:02:05". Hours still do not wrap at 24, and a null item still leaves the row untouched. A test could bind 3725 seconds and expect "01:02:05", and also pin a duration of 100 hours or more to keep the wider hours field.